Screens in the SDK show a disabled primary button differently. The library document screen dims its Next button to half opacity when it is disabled, but other screens with an accept or agree button are wanted to look the same. Disabled buttons should be drawn the same way everywhere, and the dimming rule should live in one place rather than be copied into each fragment.

In LibraryDocumentFragment, changeAcceptButtonState sets btnNext.isEnabled and then sets its alpha to 1f or to DISABLED_ALPHA (0.5f). That constant is private to the fragment's companion object. The consent screen and the document-type screen have the same changeAcceptButtonState need, and copying two lines plus a constant into each would let them drift apart. I'd rather put a View extension, changeEnabled, next to gone and show in the app.utils view helpers. It sets isEnabled and picks the alpha, with the 0.5f value private beside it. Each fragment then makes one call.

With that in place, this fragment calls binding.btnNext.changeEnabled(acceptButtonEnabled) and drops its own DISABLED_ALPHA. IMAGE_TYPES and READ_IMAGES stay where they are. The behaviour should not change: enabled gives alpha 1f, disabled gives 0.5f, and enabling again brings back full opacity. A small test should pin down both the isEnabled and alpha values for true and false, including switching back and forth. Other fragments that set alpha by hand probably need the same swap.